The test for the personnel alarm lists does not check what a user actually does. It opens the member's daily alarm detail with extras typed in by hand, including a fixed date and uid, instead of tapping the member's row in the class alarm list. It also stores the alarms under the signed-in user's id (813), not the member's (8131). So it would still pass if the row tap were broken, passed the wrong extras, or if the detail showed the viewer's own alarms. The test should follow the real tap and prove that only the member's alarms for that day are listed.

Today the test builds Yd_RyGl_DtYjBjLst and waits until its ListView shows the member's name. It then inserts two t_alarms rows with wdid 813 on a hard-coded 2026-03-05. Next it builds Yd_RyGl_RyYjMxLst from an intent it assembles itself, with name, yx, bj, cs, uid "8131" and rq, and expects exactly two rows. This tests neither the tap from the list nor whose alarms the detail reads. The alarms belong to 813 while the uid extra says 8131, so the test cannot tell "the member's alarms" apart from "the signed-in user's alarms". It probably only passes because the detail query does not filter on the member at all. That query needs a look.

I want the intent to come from the list. I walk the adapter, render each row, and click relativeLayout2 on the row whose text has the name. Then I idle the main looper and take the intent from shadowOf(a).getNextStartedActivityForResult(). I cannot rely on lv.performItemClick, because the click handler sits on a view inside the row, not on the list item. Once I have the intent, I read the date from its rq extra instead of assuming 2026-03-05. I insert the alarms with that date plus a time, through parameterized insert calls.

To pin down ownership, I insert two alarms for wdid 8131 at 08:10 and 09:20. I add a decoy alarm for wdid 813 at 10:00 on the same day. The detail built from the captured intent must then show exactly 2 rows. If it shows 3, it is mixing in the viewer's alarms. If it shows 0, the tap passed the wrong uid or date. The test now needs shadowOf and Looper imports. If it fails against the current detail activity, the query in Yd_RyGl_RyYjMxLst, or the extras the list puts on the intent, will have to change to match.